The click listener for course lectures builds its alert dialogs by passing a fresh AlertDialog.Builder into a free-standing `show(...)` helper. That reads oddly and does not match how the shared dialog helper is now meant to be called. I want the three alert paths (course membership, user signup, app install) to call the helper directly on the builder. What each dialog shows and does must stay the same.

Right now `CourseLectureClickListener` raises three dialogs, and all three go through `show(AlertDialog.Builder(activity), ...)`. The course membership failure uses `R.string.subhome_lecture_detail_alert_membership` with an OK button and `EmptyAlertAction`. The user membership failure offers signup through `MembershipJoinAction`. The install prompt uses `MoveFollowClickListener`. The helper probably now exists as a Kotlin extension on `AlertDialog.Builder`, so I'll call it as `AlertDialog.Builder(activity).show(...)` and keep the argument list exactly as it is. The receiver-first form reads naturally and keeps the helper's signature in one shape everywhere. Keeping a top-level overload would leave two ways of doing the same thing.

The ordering matters and must not change. The course check runs first, so a course failure still shows the plain alert even when the user check also fails. Each branch returns right after showing its dialog. Other callers of the old `show(builder, ...)` form still need a look and have to move to the receiver form in the same step. A test should pin down which dialog appears when only membershipForUser is false and when both flags are false, including titles and button labels.